The activity reaches pending-action lookup and activity launching through a field named `eventBus`. It is not an event bus; it is the app's navigation helper. That misleading name is repeated across activities. The navigation helper should be referred to under a name that says what it does, so the code reads honestly.

Today TransactionNotificationActivity calls `eventBus.getPendingAction().getApprovalId()` to choose between the detail and list fragments. It treats an empty id as "0", and a non-numeric id makes `Integer.valueOf` throw. When it leaves, it calls `eventBus.startActivity` with a LoginActivity intent flagged SINGLE_TOP and CLEAR_TOP, then finishes. Neither use is event publishing, so the field name misleads anyone reading it. The same rename runs through other activities: MainActivity's browser launch and deep-link URL opening, and RewardRedeemActivity's pending-action reads and reset. That suggests the injected field is probably declared once in a shared base class, and I still need to check that.

I am renaming the reference to `navigator` rather than wrapping or aliasing it. Keeping two names would preserve the confusion. Behaviour must stay identical: the same empty-to-"0" fallback, the same fragment choice, the same intent flags. This is a rename, not a fix, so the throw on a non-numeric id is out of scope here. Every remaining `eventBus` reference in subclasses and tests has to move with the rename or the build breaks. A test should pin that a positive approval id selects the detail fragment and an empty one selects the list.